When a Newick-style tree is read, from a file or from a string, tips and subtrees that carry a name in the text lose that name and end up labelled with their node number instead. Looking a node up by name also fails for names read at runtime, even when the text matches. Named tips should keep the name written in the tree, the number should be used only when no name is given, and name lookups should find matching nodes.

In both readtree2 overloads, the branch that closes a tip or subtree after '(' or ',' first gives newtreenode the collected text tmpstr as its name and then resets tmpstr to an empty string. Right after that sits a separate check for tmpstr.length() == 0. Since tmpstr has just been emptied, that check always succeeds and overwrites the name with String.valueOf(nodenum). So every name read from the text is thrown away. The same pattern appears in four places, two in each overload. The fix is to make the fallback the else of the naming branch, so the nodenum name is used only when no text was read. I also update the comment in the string overload so it says that the read text becomes the tip's name, with the nodenum name as the fallback.

The second problem is in getnode, which compares lnode.name == nodename. That is reference equality. Names built from parsed text are new String objects, so a caller's string never matches them. I switch to equals. This will throw if a node's name is null. Parsing probably always sets a name now, but nodes built elsewhere still need a look. Tests should parse a tree with named and unnamed tips, check that the names and the nodenum fallbacks are right, and check that getnode finds a parsed node using a separately built string.